The song list screen has fallen out of step with the components it uses. Its calls to the playback controls bar, the queue list, the image loader and the text styles no longer match what those pieces accept, and the back button is drawn through calls whose meaning is unclear. Dragging a song in the "playing" list also does nothing, because the screen throws the gesture away. The screen should build against the current components, show the same header, controls and back arrow, and let the user reorder the playing list by dragging, with the new order kept by the list's view model.

Right now `ListSongScreen` wires two view models into two bottom areas. The controls bar gets `onPlayPause`, `onReplay`, `previous`, `next`, `shuffle` and `mediaStateInfo`. The queue list gets `onSongClick`, `songPLaying`, `listSong`, `listJam`, `listLoveSong` and `onPlayMusic`. The controls composable now takes `onPlay`, `onRotate`, `enablePrevious`, `enableNext`, `isShuffle` and `stateInfo`. `QueueListPlayingColum` now takes `onSwap`, `songPlaying`, `listPlaying`, `listQueue`, `listHeart` and `onPlaySong`. The values don't change. Only the names on the call side are stale, so I rename the arguments and keep posting the same `PlayMusicAction` and `ListSongAction` values as before.

The one real behaviour change is in the queue list. Today the screen passes `onSongClick = { _, _ -> }`, a two-argument no-op that drops whatever the list reports. The queue composable now resolves a drag to a pair of indices into `listPlaying` and calls `onSwap` with them. It only does that when both ends fall inside the playing section, after taking off the header, queue and section-title rows. So the screen only has to forward `from` and `to` to `listSongViewModel` as a swap action. I'm not adding any index arithmetic here. The queue list already maps lazy-column positions to list positions, and doing it a second time in the screen would shift the indices twice. The swap action probably needs adding to `ListSongAction`, and the view model's reducer has to reorder `listSong` in its state. I still need to look at how it handles indices that are equal or out of range.

`SongHeader` calls `ImageFromUrl` with `url = song.thumbnail`. The loader now takes a non-null `imageUrl`, and `thumbnail` is nullable, so I pass `song.thumbnail.orEmpty()`. That means a song with no thumbnail hands the loader an empty string. I should check that it then shows a placeholder and doesn't crash. The two `Text` styles use `AppTextStyle.typography.a` and `.c`. I move them to `h2` and `body1`, which is how the music tab screen maps the same title style. Each call's `copy` overrides for colour, size and line height stay as they are, so the rendered text should look the same.

The back arrow in `UITopListSong` is built with `ik.a.a(faIcon = ik.d.a(ik.c.t, FontWeight.Normal), ...)`, which doesn't say what it draws. I'm switching it to `FaIcon` with `FaIcons.ChevronLeft.withFontWeight(FontWeight.Normal)`. That is the readable form the other screens are moving to, and it makes the glyph obvious. The padding and `clickableSingle` navigation on the modifier stay the same. This needs the three `dorvedex` imports.

The rest of the screen stays put. Both view models are still taken from `hiltViewModel()`, and the list state and playback state are still read separately. Clear queue still posts `ListSongAction.ClearQueue`. The queue composable now passes `onClearQueue` to its clear control, which used to be an empty lambda, so the button here starts working too.

A test should check that a drag within the playing section posts a swap with indices counted from the start of `listPlaying`. It should also check that a drag ending in the queue or heart section posts nothing, and that the view model's list order actually changes afterwards. A smaller check covers the clear button, which should post `ClearQueue`. The header should also render for a song whose thumbnail is null.